The capture button behaves wrongly in two ways. After an animation is reverted, the button stays faded or half-transformed because its alpha and transform rate keep the values from the cancelled animation. In the crop state, a drawable larger than the view is drawn shifted instead of centred. Reverting should return the button to its fully opaque, untransformed look, and the crop drawable should always be centred.

revertAnim only cancels the current animation. The comment there already says that cancelling does not reset mAlpha or transformRate, so the button keeps whatever partial fade and scale the animation last applied. Nothing invalidates the view either, so the stale frame stays on screen. I want revertAnim to set mAlpha back to 255 and transformRate to 1F, then call postInvalidate so the restored values are drawn. The other CaptureButton class needs the same reset so the two stay consistent. A test should cancel an animation midway and check that mAlpha is 255 and transformRate is 1 afterwards.

In CropState.onDraw the offset is half the measured size minus half the drawable's intrinsic size. When the drawable is larger than the view, that offset is negative, which is exactly what centring needs. Wrapping it in abs flips it positive and pushes the drawable off-centre. Dropping abs fixes this and leaves the case of a smaller drawable unchanged. Once the abs import is unused I can remove it. A null cropButton still gives an intrinsic size of 0.